The emoji editing screen no longer builds against the shared modules it depends on. Its imports point at old package locations for the image saver and the resource class. Several calls use names that the image loader, banner ad controller, loading and confirm dialogs, reward model and base activity do not appear to offer any more. The Glide target and Rx chain also rely on short, unclear member names. I want the screen to compile and behave as before: preview loading, emoji picking, saving with a progress dialog, the exit confirmation, and banner and interstitial ads.

Today EmojiActivity loads the chosen photo into previewContainer through ImageLoader.with(this). It overrides Target.SIZE_ORIGINAL with DecodeFormat.PREFER_ARGB_8888 and passes the result to an anonymous target. That target extends e.f.a.p.j.d_2 and overrides e, m and b, and it reaches the view through f(). The names are unclear, and nothing in the shared code seems to match them. The save flow ends its chain with .g(dialog::dismiss), which is just as opaque. The rest of the file calls ImageLoader.with, ImageSaver.saveBitmap, BannerAdController.clearBanner, showBanner and setAdListener, dialog.dismiss and show, and RewardModelType.UNLOCK_PAY.getModel().isUnlocked(). It imports ImageSaver and R from app.core.module packages.

The other activities that are being brought in line (FilterActivity, MainActivity, BitmapTarget) point to the current shapes. They use ImageLoader.withActivity, ImageSaver from com.app.module.common.util, and R from com.hd.wallpaper.backgrounds. Dialogs close through cancel2 and open through showInOrder2, the reward check is checkReward(), and Glide targets use the real CustomViewTarget and BitmapImageViewTarget callbacks. So I will match EmojiActivity to those names rather than add adapters or shims. Shims would keep two vocabularies alive and hide the mismatch.

For the preview target I will extend CustomViewTarget<EmojiContainerLayout, Drawable>. I will override onLoadFailed, onResourceCleared and onResourceReady, and use getView() in place of f(). The mapping follows the roles the bodies already play: one gets the error drawable, one the placeholder, and the one with a Transition gets the loaded resource and sends the crash breadcrumb through ARouter. The breadcrumb string "EmojiActivity.initViews.onResourceReady" stays as it is. For the save chain, .g becomes doFinally(dialog::cancel2). The loading dialog must close whether ImageSaver.save succeeds or fails, and doFinally also runs on disposal, so the dialog cannot be left open. The onSubscribe call becomes showInOrder2.

The base-class hook is harder. The method that finds the chooser views and starts the preview load is an @Override of initViews, but CommonActivity probably now declares that hook as release. I will rename the override so the annotation still resolves. I need to check in CommonActivity that release is really the hook called during setup and not a teardown method, or the whole screen would never build its views. In the same way, onAdShown loses its @Override because the listener interface probably no longer declares it. I am keeping the empty method so nothing that calls it by name breaks. On the banner side, resetAd calls release(), the attach path calls show(), and the finishing path clears the listener with setListener(null). The isFinishing() guard stays.

The other ImageLoader.with call sites also move to withActivity: the emoji bitmap fetched through submit() with a DiskCacheKey under emoji_resource_cache, and the two holder binds with the stricker_default placeholder. The save-button reward check becomes checkReward(), as in FilterActivity. I still need to confirm that its true/false meaning matches what isUnlocked() returned, so that the unlock ad keeps its current loading behaviour.

To test this, the activity must compile. Opening a photo should show it as the emoji background at full resolution. A failed load should still set the error drawable. Saving should show the loading dialog and always dismiss it, on success and on error. Tapping the positive button in the "return dialog" should close it and finish; the negative button should only close it. Finishing the activity should remove the banner view and clear its listener. Recycled emoji holders should still reset imageLoaded before each load.